The home screen can end up stuck. When a function or input change starts but cannot finish, the "function executing" state is never cleared, and further input is blocked. This happens when the main zone source can't be found, when no DLNA renderer is available, or when a renderer-info callback arrives after the view is paused. Function changes started from the second zone view also leave the "function changed waiting" state set. The network control screen is always opened for zone 1, whatever zone the user is on. Each of these early exits should release the busy state, and the correct zone should be used.

Right now `HomeStatusHolder.setFunctionExecuting` is set to true when a function change begins. It is only turned off on the success paths. There are two bare `return`s: one when `sourceSelect` is null ("Can not get main zone source"), and one when `mDlnaManagerCommon.getRenderer()` returns null. Both leave the flag set, so the UI behaves as if an operation is still running. The renderer-info `onFinish` callback also carries on even after the view is paused. I plan to add an `isPaused` guard that clears the executing flag and returns, so a late callback can't update a view that is no longer active. Putting the flag reset next to each early exit makes the most sense to me. I'd rather not move it into some shared finally-style spot, because the success paths clear it later, asynchronously.

Where the function-change event is handled, `setFunctionChangedWaiting(false)` only runs when `mZoneType == ZoneType.SINGLE`. The comment there says only the single-zone view starts waiting in `changeInputFunction`. That is no longer true, since either zone view can start it now. So I'll clear the flag unconditionally and update the comment. If both views get the event, clearing twice does no harm. The network branch also calls `showControlOrDlna(1, ...)` with a hard-coded zone, and it should pass `mZone` instead. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after reading the string, because nothing uses `a` after that point.

Tests should cover four things. First, a missing main-zone source must leave function-executing false. Second, the same goes for a null renderer. Third, `onFinish` arriving while paused must return early and also leave function-executing false. Fourth, a function change from a non-single zone view must clear the waiting state. A further check should confirm that the network control opens for the current zone number.